The screen tests each carry their own small toolkit: picking a tab, finding a row, clicking a button, confirming a dialog, reading the last toast, typing a trade password, catching stray Rx errors. The order tests define some of these privately, the after-sale and logistics tests import others out of the order package, and each suite writes its own dialog-confirm code. Every screen test should describe what a user does and sees in one shared vocabulary that lives with the rest of the phone-simulation support. New suites should not depend on the order tests, and taps on disabled controls should fail the test.

Right now the order screens test builds its own helpers. It has a private `OrderActivity.tab(index)` that switches `vp_order`, finds the visible `FragmentOrder` and waits until its list has items and is not refreshing. It has `FragmentOrder.row(orderSn)`, which goes through `rowOf(...).itemView`, and `confirm()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Beyond those, the tests click buttons through `findViewById<android.view.View>(...).performClick()`, read toasts with `ShadowToast.getTextOfLatestToast()`, set text on `EditText`s directly, and dig the `ValidateTradePwdDialog` out of the child fragment manager by its "validate_trade" tag. The after-sale and logistics tests import `items`, `opened`, `pull`, `rowOf`, `rows`, `shown`, `idleFor` and `returnResult` from `com.lanvedex.seller.order`. The order test package has turned into a library for the other suites, and that is the wrong place for one.

The root problem is where things live. Helpers that describe a user's actions belong beside `Phone` in `com.lanvedex.seller`, because they apply to every screen. So I am moving them there as top-level functions: `open`, `opened`, `awaitStarted`, `returnResult`, `tap`, `text`, `shown`, an `enter` for typing into both `EditText` and the app's `ClearEditText`, plus the row, tab, dialog, toast, trade-password and undelivered-error helpers. I could leave the order file's extensions where they are and only make them public, but that would keep the other suites coupled to the order package and leave the duplicate `confirm()` in after-sale. I prefer one shared file.

Some small semantic changes come along. `rows()` and `rowOf` will hand back the row's view instead of the view holder, because every caller immediately took `.itemView`. The after-sale `row` and the detail tests get simpler as a result. `tap` will assert that the view is enabled before it clicks and will idle the main looper afterwards. A user cannot press a disabled button, and the after-sale `confirm()` already idled after clicking. The dialog helper has to handle the app's support `AlertDialog`, probably through `ShadowDialog`, since the old order `confirm()` cast to the framework `android.app.AlertDialog`. I need to check which dialog class each screen really shows. The trade-password helper should wait for the dialog's view, type the password into its `PayEditText`, and return the field, so that o8 can keep checking that the field clears and can retype it.

The test for a late answer after the screen closes installs its own `RxJavaPlugins` error handler inside try/finally and then calls `idleFor()`. I am wrapping that pattern in a helper that runs a block and returns the errors nobody received, resetting the handler afterwards. The explicit wait becomes `Phone.pass(1000)`, so time passes the same way as in the rest of the phone simulation. I have to make sure the handler is cleared even when the block throws, because a leaked handler would hide errors in later tests.

This also touches other files. The after-sale and logistics tests switch their imports to the shared package and drop their own `confirm`, `Looper` and `ShadowToast` use. Any other suite that imported from `com.lanvedex.seller.order` probably needs the same treatment. After that the order file's own helper definitions can go. Because the shared `tab` reads the order screens' views, the kotlinx synthetic imports for `activity_order` and `fragment_order` have to be added to the shared file too. In the order test, `detailActionsFollowTheStatus` can use `open` with an intent rather than building the controller by hand.

No production behaviour changes, so the existing tests are the specification. They should keep passing with the same assertions: the tab contents, the offline-trade toasts, "发货成功", "交易密码错误" followed by status "8", "处理成功", and the empty list of undelivered errors. The new enabled check in `tap` may expose a test that was clicking a disabled control. If it does, that is a real finding and the test should be fixed, not the helper loosened.